Account activation and fetching the activation code fail when no login cookie has been saved yet. On a fresh install, or after the stored cookie is cleared, both requests crash instead of fetching a new cookie the way they already do after a failed login. Separately, usernames or domains that contain non-ASCII characters are garbled in the JSON request bodies. The activation class also keeps its Activity in a static field, which ties every instance to whichever Activity was passed last. All three need fixing so activation works reliably for every user.

Both request paths in ActivateAccount read "LoggedInCookie" from the default SharedPreferences with a default of null, then call CookieAsPre.equalsIgnoreCase("AccessFailed"). When no cookie was ever stored, that call throws a NullPointerException before the GetCookie.getCookie fallback can run. The existing comment even notes that a stored cookie is required. I'll make "AccessFailed" the default value. A missing cookie then takes the same path as the marker written after a cookieless login, so one branch covers both cases with no extra null check. I'll update the comment to say that a missing cookie also triggers a fresh fetch.

The JSON bodies are built with new StringEntity(json.toString()). That constructor probably falls back to ISO-8859-1, so characters outside that set in domain, username or code get mangled. Passing "UTF-8" explicitly fixes this. The content-type header stays "application/json" as it is now. I'll change this the same way in both the activation request and the activation-code request.

The activity field is private static but is assigned per instance in the constructor. Any instance can therefore overwrite another's Activity, and the field keeps a destroyed Activity alive. Making it a plain instance field fixes that. I still need to check whether anything reaches ActivateAccount.activity statically, since that access would break.

Tests should cover several cases. With no "LoggedInCookie" stored, each method should call GetCookie.getCookie rather than throw. A stored "AccessFailed" should behave the same way. The request body for a non-ASCII username should arrive with the correct UTF-8 bytes.